The chat room header shows no connection state and has no way to place a call. The call buttons elsewhere in the room do nothing. The header of a direct chat should show whether we are online and offer audio and video calls to the peer, so users can tell the link is up and call from there.

The ChatViewModel3 init block already launches collectors for the chat list refresh, Dalneria events, sticker packs and GIFs. It never reads the client's connection state, so the room's state has nothing for a header badge to show. The screen's header has only the back button, the title and the ⋮ menu. The onCall callback handed to PollContentLambda is a no-op returning Unit. I'll add one more launch in init that collects client.connectionFlow into a ChannelCollector of kind 0 on this view model. It has to be cast to FlowCollector<Any?> with an unchecked-cast suppression, which is unclear but matches how the collector is typed.

On the screen side, onCall moves up so both the header actions and the rows can use it. It routes to the app's calls.startCall with the chat id, the peer and whether it's video. The header renders different actions for groups and for direct chats. A test should show "В сети" and tap 📹. It should then see an OUTGOING video call to the peer, and hang up afterwards.